When a group is dismissed, or the current user is kicked from it, the listener should hand the group ID to its observers. Today it publishes through a call that does not fit the shared observable holder it uses. It should publish through that holder's standard posting method, so screens reliably react to losing a group.

The listener posts the group ID str into the ObservableData held by lazy in two cases. For a Dismiss it posts without checking who is involved. For a Kick with a non-null, non-empty list, it posts when a member's userId equals String.valueOf(currentUserId). It calls postUpdate for this. ObservableData is a thin subclass of androidx MutableLiveData, now generic, that adds only constructors, so postUpdate is probably not part of its API. It is likely a leftover from the ConfigListener type that is being replaced by ObservableData across the view models. I'll switch to postValue, not setValue, because group events probably arrive off the main thread, and postValue is the MutableLiveData method that works from any thread.

The branch logic stays as it is. Null members yield a null userId and are skipped. A kick list that names the current user more than once still posts more than once. The remaining postUpdate callers and ConfigListener references across the project still need a look. A test should check that a Dismiss delivers str to observers, that a Kick including the current user delivers it, and that a Kick without the current user, or with an empty list, delivers nothing.